Timed-out requests never get dropped from the RequestTracker: dropRequests bails out right after logging the first timestamp, so stale entries pile up in the map. Requests older than the timeout should be removed, and this cleanup must not throw while it runs.

Currently dropRequests, when requestTimestamps is non-empty, loops over the values to log them but returns inside that loop on the first iteration. So only one value is ever logged and the timeout sweep below is never reached. Removing that early return fixes the logging and lets the sweep run. But the sweep itself iterates keySet() in a for-each and calls requestTimestamps.remove(url) inside the loop. On a HashMap that probably throws ConcurrentModificationException on the next iteration once anything is dropped. That bug has been hidden only because the early return kept the loop from running.

I'll iterate with an explicit Iterator over keySet() and call it.remove(). This is the supported way to remove during iteration, and it avoids building a separate list of keys to delete afterwards. Expiry stays as it is: an entry is dropped when currentTimeMillis minus its stamp is at least 3000 ms, per the comment about 1000 and 4000. A test should put several expired entries and one fresh entry in the map, call dropRequests, and check that it does not throw, that only the fresh entry remains, and that the dropped count matches.